The user info screen can misbehave after it closes. If the user leaves during the short wait after a pull-to-refresh, the delayed reload still fires and issues a detail request against a finished activity. And when the session key is missing, the screen calls finish but then carries on and sends the request anyway. Leaving the screen should stop any pending reload, and a missing session should stop the request.

Right now onRefresh creates a fresh local Handler each time and posts a Runnable with a 500 ms delay that calls personalInfoDetail. onDestroy only cancels OkGo requests tagged with this activity. So a reload still queued when the activity is destroyed runs afterwards and starts a new request, because the tag was already cleared. Nothing holds that Handler, so I can't remove its callbacks. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy next to cancelTag. I prefer that to checking isFinishing inside the Runnable: it clears the queue outright, and the Runnable no longer keeps the activity alive. personalInfoDetail calls finish() when the session key is empty, but finish doesn't return. It goes on to build params with the empty key and send the call, so it needs an early return.

The same finish-without-return guard shows up in UserMessageInfoActivity, ChangeNikeActivity, WriteInfoActivity and DepositActivity, and the pull-delay pattern also shows up in UserMessageInfoActivity, so I'll fix them the same way. A test should check two things. First, destroying the activity within the delay after a refresh issues no detail request. Second, an empty session key finishes the activity without any network call.